The event authority data access class swallows Hibernate failures. When a query, insert, update or delete fails, the error is printed to the console and the method carries on: lookups return null, lists return null, and inserts hand back the argument as if it had been saved. A caller cannot tell a real database failure from "no such row" or a successful write, so errors go unnoticed. Failures should reach the caller as exceptions, still printed as before. A null result should mean only that nothing matched, and an empty list only that there are no rows.

Every method in EventAuthorityDAOImpl has the same shape. It creates a HibernateSessionWrapper, opens a transaction session, does the work in a try block, catches HibernateException (and in some methods also Exception), passes the error to ExceptionHandler.displayOnConsole, and cleans up in finally. After that it returns whatever the local variable holds. So a failed get or criteria query returns null. A failed criteria.list() returns null instead of a list. A failed persist returns the entity that was passed in. The comments even spell this out: "the argument is still returned", "a failure gives null", and "duplicates and misses both return null". The behaviour is by design, but it hides errors from callers.

The cause is simply that the catch blocks end without leaving the method. I want to keep the console output, since it is what people see today, and then propagate the error. Adding a throw after displayOnConsole in each HibernateException catch does that. HibernateException is unchecked, so no signatures change and callers need no new throws clauses. In three of the methods that also catch plain Exception, I wrap it in a RuntimeException instead of rethrowing it bare, which would force checked exceptions into the signatures. I considered returning a result wrapper or an Optional, but that would change every caller's types. Plain exceptions fit the existing style. They also let NonUniqueResultException, a HibernateException, come out naturally.

Some edge cases need care. A HibernateException thrown from the first catch is not caught by the sibling catch (Exception) block, because sibling catches do not catch each other, so it will not be double-wrapped. The finally blocks still run on the way out, so the session is still closed. On a failed write, flagTransactionSuccessful is never reached, so the wrapper should roll back rather than commit. I still need to check HibernateSessionWrapper's close logic to confirm that. The "no match" path is unchanged: get and uniqueResult still return null when nothing is found, and an empty criteria list stays empty. Duplicates in the lookups by authority and language culture, by name and language culture, and by Event and UiAuthority now surface as exceptions instead of looking like misses.

In the two methods whose catch (Exception) bodies I leave untouched, I need to check what those bodies do now, so that their behaviour matches the others.

The comments and Javadoc have to change with the behaviour. Wherever they say a failure yields null or the argument comes back anyway, they should instead say that errors are printed and rethrown, and that the argument is returned only on success. Outside this class, callers that treated null as a failure signal, or that relied on the method never throwing, probably need a look. Some may now need to handle the exception or let it bubble up to a layer that reports it.

A test should pin down several things. First, with a session or criteria that throws HibernateException, each method propagates that same exception rather than returning null or the argument. Second, a checked exception from persist comes out as a RuntimeException with the original as its cause. Third, the session is still closed and the transaction not committed on failure. Fourth, a lookup with no matching row still returns null, and a list with no rows is empty, not null. Finally, a duplicate match in selectEventAuthority(Event, UiAuthority) raises NonUniqueResultException.